Layout modifiers each implement a different measuring interface. BlockGraphicsLayerModifier uses LayoutNodeModifier with LayoutMeasureScope and MeasurableChild, and its siblings use other near-duplicate names. The set is inconsistent and hard to treat uniformly. All layout modifiers should share one interface and one measure signature.

BlockGraphicsLayerModifier implements LayoutNodeModifier and StateObserver. Its measure takes a LayoutMeasureScope, a MeasurableChild and the constraints. It measures the child with the incoming constraints unchanged and reports the child's width and height. Siblings that do the same job declare MeasuringNode, MeasureNode, MeasureModifier or LayoutMeasurer, with scope types such as MeasuringScope, MeasureContext and LayoutScope. The fix across these classes is for each to implement LayoutModifier and take MeasureScope and Measurable. Here that means swapping the interface and the two parameter types and leaving StateObserver and the body alone.

I keep the body as it is. The child is measured with the constraints unchanged, and the result stays the PlacedChild that measure returns. Whether PlacedChild should become Placeable, as in ZIndexModifier, depends on what Measurable.measure returns, so that still needs a look. Every class on the old interfaces has to move together, or the build breaks. A test should check that the node still reports exactly the child's size under unchanged constraints.